String resources across the app are fetched through `AppUtils.getString2`, while `AppUtils.getString` seems to be the ordinary accessor for the same resource IDs. The wheel labels, dialog buttons, toasts, empty-page messages and formatted labels in many screens use the second variant. That leaves two ways to do one thing and makes the code harder to read and maintain. All of these call sites should go through the single, standard string accessor, and every screen should keep showing the same text it shows now.

In the favorites screen, the two `IWheel` items return `AppUtils.getString2(R.string.n2)` and `AppUtils.getString2(R.string.n6)` as their show text. The wheel dialog's cancel and OK labels are tinted strings from `getString2(R.string.ns)` and `getString2(R.string.mj)`. The OK callback then sets `payMethod` by comparing the picked item's show text with `getString2(R.string.n2)`: 2 on a match, 1 otherwise. The same `getString2` calls appear in many other classes, in toasts, `showPageEmpty` messages, tab titles, fallback error text and `String.format` templates. What `getString2` does differently from `getString`, if anything, still needs a look before I commit to the swap.

I plan to replace each `getString2` call with `AppUtils.getString` and pass the same resource ID. I don't want to add a wrapper or special-case individual screens. The one coupling I have to watch is `payMethod`. It only works if the wheel item text and the comparison text come from the same accessor. So I switch both the `n2` item and the `n2` comparison together. If only one side changed and the two accessors ever returned different text, every selection would quietly map to 1. The Kotlin `formatScore` call also matters. `getString` must return the same format template with its placeholder intact, or `String.format` breaks.

The change is wide, and more files than these probably use `getString2`. I'll search the whole project for remaining callers and decide afterwards whether `getString2` can be removed. A test should pin down three things: choosing the `n2` item sets `payMethod` to 2, choosing `n6` sets 1, and cancelling leaves it at -1. It's also worth checking that the formatted score and the win/loss record text come out unchanged.